The storage permission request in GuestRegisterDialog, and the rationale check in PermissionUtils, are written with raw API level numbers and a hard-coded permission group string. These should use the platform's named version and permission constants instead, so they are readable and typos are caught at compile time. Behaviour stays the same.

In requestStoragePermission the dialog skips the prompt when Build.VERSION.SDK_INT is at least 33 and calls complete(true). Otherwise it asks PermissionUtils for the literal "android.permission-group.STORAGE". PermissionUtils likewise gates shouldShowRequestPermissionRationale on the number 23. The logic is correct, but a bare 33 or 23 makes readers look up which release it means, and a misspelled string literal would compile fine and fail quietly at runtime. I will switch to Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M and Manifest.permission_group.STORAGE. This needs an android.Manifest import in the dialog. These constants have the same values, so the comparisons (>= on both branches) and the requested group do not change.

The other files changing alongside are probably the same kind of cleanup, and they are worth a look for any literals I miss. Any test only needs to confirm that the API 33+ path still completes with true without prompting, and that older devices still request the storage group.